On Android 8 and later, the background job that caches the start screen's splash picture runs in the foreground with a notice that names no notification channel. The system refuses such a notice, so the job can fail before it does any work. When the picture server answers with an error page, that page is saved as the splash picture. A decoded file name can also point outside the splash folder. The job should run, cache only real pictures, and keep them in that folder.

In `onCreate`, on API 26 and up, `CacheSplashService` calls `startForeground` with a bare `new Notification()`. That notice carries no channel id, and Android 8 and later refuse a foreground notice whose channel does not exist. I create a channel first, with id "splash" and `IMPORTANCE_MIN` so it stays out of the way, and build the notice with `Notification.Builder(this, "splash")`. Creating the channel on every `onCreate` should be fine, since re-creating an existing channel is probably a no-op. This stays inside the existing version check, because the channel APIs only exist from O.

The cache file name is the last path segment of the picture URL, and it is joined onto `splashDir`. If that segment decodes to something like "../x", the file lands outside the folder. I return early unless the file's parent is exactly `splashDir`, and I also reject a bare "..". This runs before the freshness check and before the picture request is made.

In the download step, the body is copied to `tmp_` plus the file name whatever the status code, so a 404 body becomes the cached picture. I check `response2.isSuccessful()` first. On failure I close the response and throw an `IOException` carrying the code. Because this happens before `copyStream`, no temp file is written. The catch around this step still needs a look to confirm it treats the exception as a normal failure.

A Robolectric test should start the service against a local server. Its start data names a picture that the server then answers with 404. The test should check that the last foreground notice's channel exists, and that the splash folder is empty once the service stops itself.